Robolectric tests in MineTest build a MainActivity and leave it running after each test. They also reset the shared MyApplication.instance only before a test, not after it. Leftover activity and application state can leak into later tests in the same run. Each test should tear down what it created and leave global state clean when it finishes.

At present, MineTest resets MyApplication.instance to null in a @Before method. The mine() helper builds MainActivity with setup(), takes the activity with get(), and throws the controller away. The activity therefore never goes through pause, stop or destroy. Anything it registers or holds stays alive after the test ends. The singleton is only cleared at the start of the next test in this class, so any other test class running afterwards inherits whatever the last test left behind.

I will keep the ActivityController in a nullable field and have mine() assign it. I will replace @Before with an @After that calls pause, stop and destroy on the controller, then nulls MyApplication.instance. The safe calls matter because a test that never calls mine() leaves the controller null. MarkTest and LabelTest get the same move of the singleton reset into @After, and MarkTest also keeps and destroys its MainActivity controller. The suite then follows one rule: clean up after yourself. It is worth checking that running these classes in different orders still passes.